The live broadcast list fragment can crash when a network response comes back after the user has already left the screen. Also, when a page loads with no more data, the list does not refresh. Results should be ignored once the fragment is gone, and the list should always refresh.

The fragment's anonymous Handler processes messages such as 404 and the data-loaded case by touching views like rela_anren and calling Toast.makeText(getActivity(), ...). Responses probably arrive from a background request. If the fragment has been detached by then, getActivity() returns null. The toast, and possibly other view work, can then throw. The simplest fix is to return at the top of handleMessage when getActivity() is null, so every case is covered at once. Removing pending messages in onDestroy would also help, but it would not catch a message that is already being delivered. The early return handles that too.

In the branch that shows "暂无更多数据", the adapter is never told to refresh. The other branch calls mAdapter.notifyDataSetChanged(). If the backing list was cleared or changed before this message, the ListView can be left out of sync with its data. I'll call notifyDataSetChanged there as well. A test should post messages after the fragment detaches and expect no crash, and should check that the list reflects the data after an empty page.